The bottom-bar scaffold is called under several names across screens, including Scaffold.Layout, Scaffold.draw and Scaffold.render. That makes it hard to see that every screen uses the same bottom bar and hard to find all the call sites. I want one clear name, BottomBarSurface, used everywhere, with no change in behaviour.

In this screen, the filter bottom content is handed to Scaffold.Layout after the TextField. Elsewhere the same call shape appears under other names. PassesContent uses Scaffold.draw, ScreenLambda uses Scaffold.render, and EmergencyWorkDialogs and the ComposeLambda classes use Scaffold.Layout. Every one of them takes the same nine leading nulls and falses, a composable lambda, the composer, 805306368 and 511. That points to a single function known by several names. The name also tells the reader nothing, since the body is often bottom-bar or submit content.

I'll rename the call site here to Scaffold.BottomBarSurface and do the same at every other call site. The arguments stay exactly the same, including the lambda key 1536659364 and the FilterBottomContent captures. Keeping the arguments as they are keeps the change a pure rename and leaves the remembered-lambda keys stable. The Scaffold declaration probably needs the same rename, and that still needs a check. After that, any caller I miss should fail to compile, which makes stragglers easy to find. A test should confirm that the filter bottom bar still renders and still responds to its dimensions callback.